Several methods in the verbal form class use local variables named only by a single letter or a bare "o". Examples are the value a button handler returns, the message taken from a runtime error, the result flag in dispatchEvent, and the check for whether a component is the form itself. Readers have to trace each use to learn what the variable holds, and the nearby comments have to explain "x" and "!x" in their own words. I want these locals to have names that say what they mean. Behaviour must not change in any way. The goal is to make the event dispatch and error-reporting code easier to read and maintain.

Today the handler near the top of the section sets a local called `o` in both branches of an if/else. The condition compares a label's text to "meters=7" through `string$Eq$Qu`. Each branch sets a property and then calls `addGlobalVarToCurrentFormEnvironment`, and the value of that call is what the method returns. The error path takes the exception's message by calling `getMessage` by name and keeps it in another `o`, then passes it to `RuntimeErrorAlert.alert`. In `dispatchEvent`, `z` holds the boolean to return and `x` records whether `this == componentObject`. None of these names tells a reader anything, and the existing comment in `dispatchEvent` has to say "x is false, !x is true" to explain the branch.

I plan to rename only, choosing each name for what the variable actually holds. In the handler, `o` becomes `result`, since its only job is to carry the last branch's value back, and the comment above it already says so. In the error reporter, `o` becomes `message` because it holds the output of `getMessage`. In `dispatchEvent`, `z` becomes `handled` and `x` becomes `isForm`. I also reword the comment about `isForm` so it no longer refers to `x`. I considered more than that, such as folding the if/else that sets `isForm` into a single assignment, or simplifying the odd condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. Either would be a logic change dressed up as a rename, though, and the comments explain that condition as it stands. The aim here is readability with the same control flow. Any restructuring can come later as its own change, where it can be reviewed on its merits.

I need to check the names I pick. `handled` is slightly misleading, because the comments say the flag is false when a handler was found but threw. That case is really "handled successfully", but `handled` still reads better than `z`, and the comment beside `handled = false` explains the failure case. `message` must not shadow a field or clash with another local in that try block. Nearby is `ex`, and the method call names are different. `result` and `isForm` have to be new within their own method scopes. In `dispatchEvent`, the catch parameters are both named `exception` and the other locals are `registeredObject` and `handler`, so nothing clashes. The variable `isForm` is declared inside the first catch block, so it cannot reach the second.

Every use of each renamed variable has to change together. That means the declaration, both branch assignments and the return for `result`. For `message` it is the null check and `toString`. For `handled` it is the initial `true` and the four places it is set to `false`, plus the final return. For `isForm` it is the two assignments and both places in the condition. These are all method locals, so nothing outside the file depends on them. No other file needs to change.

One place the code leaves alone is the message passed as null when `getMessage` returns null. It keeps the existing `message == null ? null : message.toString()` expression. The alert title logic using `YailRuntimeError.getErrorType()` or "Runtime Error" also stays exactly as it is.

Tests should confirm that nothing has changed. `dispatchEvent` should still return true when the handler runs without error, and false for an unbound component, a missing handler, or a handler that throws. A `PermissionException` from a non-form component, or from the form in any event other than PermissionNeeded, should still lead to `PermissionDenied`. The form failing inside its own PermissionNeeded should still go to `processException`. The handler should return the value of the global-variable update in both the "meters=7" branch and the other branch.